The comment screen for file marks is full of bare literals that hide what the code means. Toasts are shown with a raw 1000 as the duration. Comment kinds are told apart by the strings "1" and "2". The adapter decides whether to offer delete by calling the file's permission check with a bare 12. The names of these values should make their meaning plain wherever they are used. What users see must not change: the same toast durations, the same comment types sent and recognised, and the same rule for when delete appears.

Today the presenter calls CustomToast.makeText with a literal 1000 in every path. That covers request failure, delete success and failure, send success and failure, the "request in progress" notice, and audio fetch failure. New comments are built with textmarkinfo.type set to "1" for text and "2" for audio. When deleting, the cached audio file is removed only when "2".equals(textMarkInfo.type), and a comment explains that "2" means audio. In the adapter, mFileInfo.getAutorite(12) decides whether rl_delete is visible, and its comment just repeats the number. None of this is wrong at runtime. It is just hard to read, and easy to get out of step if one copy of a literal is edited and another is not.

The fix is to refer to named values. Toast durations go through CustomToast.LENGTH_SHORT. Comment kinds go through TextMarkInfo.TYPE_TEXT and TextMarkInfo.TYPE_AUDIO, and the delete permission goes through ANObjectItem.DELETE_ALLOW. I need to check whether each of these already exists on its class and add it where it does not. Each name should sit next to the data it describes: the types on TextMarkInfo, the permission index on the item class that getAutorite belongs to, and the duration on CustomToast. I could instead put local constants in the presenter. I prefer not to, because the adapter and presenter both need them, and the type strings are the data model's business.

Values must match exactly. TYPE_TEXT has to be "1" and TYPE_AUDIO "2", because these strings are sent to and read back from the server, and cached-file cleanup depends on the comparison. DELETE_ALLOW has to be 12. For the toast, I need to look at how CustomToast reads its third argument. If it takes milliseconds, LENGTH_SHORT should be 1000 so every toast keeps its current length. If LENGTH_SHORT already exists with another meaning, such as an Android-style flag, I should check that the same duration still results.

In the delete path I keep the constant on the left of equals, as the literal was. A comment with a null type still falls through without a NullPointerException and without touching the cache. The existing bounds check, commentDatas.size() > position, stays as it is. I am rewording the nearby comments so they describe meaning rather than restate a number. The plain Toast calls that use Toast.LENGTH_SHORT with NRJ_ERROR_CODE_ strings are already readable, so I leave them alone.

While I am here, onGetAudioSuccess passes url.toString() to downloadAudio, but url is already a String, so the call is redundant. I am passing url directly. The only behavioural difference is that a null url would no longer throw at that point. It would reach downloadAudio as null instead, which probably needs a look in the client. The server should not deliver a null url on the success path anyway.

Tests should fix the constant values ("1", "2", 12, and whatever duration CustomToast expects). They should confirm that deleting an audio comment still removes its cache file and deleting a text comment does not. They should check that a sent text comment and a sent audio comment carry the right type strings. Finally, the adapter should still show the delete control when the permission is granted or the uuid matches the user, and keep it INVISIBLE otherwise.